When an angry ore or an angry ore creeper is saved and loaded again, it loses everything except its disguise block (and, for the creeper, its fuse and explosion radius). Damage it has taken is forgotten, so a reloaded mob comes back with different health than it had. Saved mobs should keep their health and the rest of the ordinary entity data.

Right now AngryOre's m_7380_ writes only the BlockState entry, and m_7378_ reads only that entry back. AngryOreCreeper works the same way, plus Fuse and ExplosionRadius. Neither override calls the parent's save or load. So whatever Monster and Creeper would normally store, health included, never reaches the tag. I could write a separate health entry myself, but that would only fix health and would still drop every other piece of base data. The right fix is to call super.m_7380_ and super.m_7378_ first in all four overrides. Calling super first also means the class's own keys are written after the parent's, so they win if a key name is shared. Restoring the block state after the parent's load keeps the current lookup through the level's registry as it is. I'll reword the AngryOre comment, because "only the block state is written" stops being true. The start position is still not saved.

The existing test only checks the block state and the creeper's fuse and radius. I'll rename it and have it damage each entity before saving: 4.0 for the ore and 6.0 for the creeper, using a DamageSource with a null argument. Then I'll assert that the reloaded entity's getHealth equals the original's. The existing block state, Fuse/ExplosionRadius and explosion checks should keep passing unchanged.